Order-based bucket indexing doesn't spread the int range over the requested buckets. With 4 buckets, Integer.MAX_VALUE lands at index 7, outside the bucket count. A hash of -1 also shares a bucket with 0, which breaks the ordering. Each bucket should cover an equal, contiguous slice of the int range, so that indices run from 0 to nBuckets - 1 in key order.

Today getMaxBucketSize returns 1 << (32 - log2(nBuckets) - 1), so for 4 buckets it gives 2^29, half of what is needed. In getIndex the shift becomes -4, and truncating division maps Integer.MIN_VALUE to 0 but Integer.MAX_VALUE to 7. There is a second fault that is easy to miss. Integer division truncates toward zero, so every negative hash above -2^29 gives quotient 0, the same as small positive hashes. That makes -1 and 0 share a bucket even though the order should put -1 in a lower one. I drop the extra -1 in the exponent so the size becomes 2^30 for 4 buckets. I also switch to Math.floorDiv, so negative hashes round down into their own bucket. I keep the shift from dividing Integer.MIN_VALUE, because MIN_VALUE is an exact multiple and floorDiv isn't needed there. The Javadoc and comments need to match the new sizes.

For nBuckets of 1 or 2 the shift reaches 32 or 31 and wraps or goes negative, so those cases still need a look. I should also check shiftedIndex for the same truncation issue. A test should pin down MIN_VALUE, -1, 0 and MAX_VALUE with 4 buckets mapping to 0, 1, 2, 3.